MainFragment and its view model do not line up. The fragment needs the RTL slide distances as floats for its translate animations. It also wants to reach each animation by the connection state it belongs to, not by a generic left/right or black/white name. It loads the local country and a possibly null server id through loader-style calls. The view model should expose all of this so the screen compiles and reads clearly.

Right now slideDistanceSmall and slideDistanceLarge hold whatever MetricsCache.dpToPx returns. The fragment uses them as float translation offsets, so I convert both with toFloat() at the declaration and keep the 40f and 80f dp values. The animations are named by direction: left2rightAnim1, left2rightAnim2, right2leftAnim, right2leftAnim2, w2bAnim and b2wAnim. Those names say nothing about when they play. I add getter aliases named after the states MainFragment uses: waiting, connected, disconnect, cancel, connected alpha and idle alpha. Each alias returns the existing lazy instance, so there is still one Animation object per effect and none is created twice.

getServer takes a non-null id today, but the fragment may call it before any server is chosen. I widen the parameter to String?. The body's use of id still needs a check, since the request map may not accept null. I add loadLocalCountry and loadServer as thin delegates to getLocalCountry and getServer rather than renaming the originals, because other callers probably still use the old names. A test should pin down that the slide distances are floats, that each alias returns the same instance as its original, and that loadServer(null) cancels any running job exactly as getServer does.